On the personal info screen, the phone number is shown masked, which is intended. The masked text is also written back into the user info held by UserMessge, though. After the screen has been opened or a phone-change event (code 1036) arrives, any later read of the stored phone returns the masked string instead of the real number, and code that needs the real number breaks. The display should stay masked while the stored phone stays the full number.

Today both callers of showPhone, the screen setup and the event handler for code 1036, pass maskPhone(UserMessge.getInstance().getPhone()). showPhone sets that value on txtPhone and also calls UserMessge.getInstance().setPhone with it. So opening the screen once replaces the stored phone with its masked form. Every later getPhone reads the masked form, and a second masking pass would then run on text that is already masked. The doc comment on showPhone even describes this behaviour, so it is built in, not an accident of one caller.

I want masking to happen only for display. showPhone will take the raw phone. It will mask it when calling txtPhone.setText and store the unmasked value via setPhone, and both callers will pass getPhone() directly. I could drop the setPhone write entirely. But the event path probably relies on showPhone to keep the store in sync, and writing back the same full value is harmless, so I keep the write. nullToEmpty runs before maskPhone, so a null phone becomes an empty string first. I still need to check that maskPhone copes with empty or short input. The doc comment has to be rewritten to match. Other places that call showPhone, possibly through the view interface, need a look to make sure none still pass pre-masked text.

A test should call showPhone with a full number, then check that txtPhone shows the masked form and that UserMessge.getInstance().getPhone() still returns the full number. It should also check that a null phone leaves an empty string stored.